The placeholder gray for search inputs is written as a raw number in several screens: hex 0xA7AEBA in the settings screen, decimal 10989242 elsewhere. They are the same color, but nothing shows that. The settings screen's gray text should use one shared named color, so the screens stay consistent and the color can be changed in one place.

In the settings screen, the literal 0xA7AEBA appears twice. It colors the "Search..." placeholder on the top-bar Input, and the "N features excluded..." label that shows only when `skipped` is nonzero. The cosmetic selection screen uses 10989242 for its placeholder. I checked that this is the same value in decimal, so the screens agree today only by coincidence. I'll point both settings usages at `ColorUtil.OR_GRAY`, the same shared gray the cosmetic screen is switching to. Rendering should not change, as long as that constant really holds 0xA7AEBA. I still need to confirm that value, and whether the settings screen already imports `com.gallalin.util.ColorUtil` or needs the import added.

I'm doing this alongside a similar cleanup in the navigator screen, where raw arrow-key codes become the GLFW key constants. I'm keeping the change to a plain swap of constants. Building a theme layer or passing colors through the Input builder would be more than this needs. Nothing checks colors at runtime, so the main test is that the screens compile. After that, a quick look should show the placeholder and the excluded-count label in the same gray as before.